The Robolectric job tests for list rows each carry their own copies of the same small helpers: a themed context, layout inflation into an unattached parent, reading a TextView's text, reading an ImageView's drawable resource, picking a popup-menu action by title, and a click-recording handler. CourseItemJobsTest even reaches into ClazzItemJobsTest for its click recorder, so one test class depends on another's nested type. I want these helpers to live in one shared place that every job test uses, with unchanged test behaviour, so a fix or extension happens once and test classes stop depending on each other.

Right now CourseItemJobsTest builds its own `ctx` by wrapping `RuntimeEnvironment.getApplication()` in a `ContextThemeWrapper` with `R.style.AppTheme`. It also has private `inflate`, `text`, `resIdOf` and `pickAction` helpers. `pickAction` clicks an icon, takes the latest `ShadowPopupMenu`, finds the menu item whose title matches, fires the popup's listener, and fails with "no action " plus the title if nothing matches. Its `TermPresenter` extends `ClazzItemJobsTest.Clicks`. ClazzItemJobsTest and SchoolSiteJobsTest carry near-identical copies of `inflate` and `text`, and SchoolSiteJobsTest has its own private helper for a binding's inner children.

The problem is duplication plus a cross-test dependency. The copies already drift a little: SchoolSiteJobsTest casts the inflate result with an unchecked suppression and the others don't. `Clicks` being nested in ClazzItemJobsTest means the course tests break if that class is reorganised. So I'm moving everything into one package-private final holder, `JobTestSupport`, in the same package. It gets static methods for `context()`, `inflate`, `text`, `resIdOf`, `pickAction`, `inner`, an `error` reader for `TextInputLayout`, a reflective `field` getter, and a proxy-based `recorder`. It also gets a nested `ClickLog<T>` that replaces `Clicks`.

Static helpers with static imports keep the call sites as they are. The test bodies keep calling `inflate(...)`, `text(...)` and `pickAction(...)`, so the assertions don't move. I could instead put the helpers on an abstract base test class, which the existing instance-method `inflate` hints at. I'm not doing that because Java has single inheritance and the helpers carry no per-test state. One thing does change: `inflate` was an instance method using the field `ctx`, and now it has to build its own context. That is fine, since each call just wraps the same application in the same theme.

In CourseItemJobsTest I keep the `ctx` field and the `calls` list, and set `ctx` from `context()`. The local `child` helper stays because it is specific to this class. `TermPresenter` switches to extend `ClickLog<CourseTerminology>` and keeps implementing `CourseTerminologyListPresenter`. The imports shrink to match: the `ContextThemeWrapper`, `LayoutInflater`, `Menu`, `FrameLayout`, `ImageView`, `PopupMenu`, `TextView`, `DataBindingUtil`, `RuntimeEnvironment` and `ShadowPopupMenu` imports go. `Shadows` and `ShadowDialog` stay because other code in the file still appears to use them. `fail` may still be imported from `Assert`, and I need to check whether anything else in the file still calls it, so I don't leave an unused import or drop a needed one.

The edge case I care about is `ClickLog` recording exactly what `Clicks` recorded. The assertions compare whole call lists, for example `Arrays.asList(terminology, "onClickItem", terminology)`. `onItemClick` and `onClickItem` must append the method name and then the item. The other methods (`handleClickEntry`, `showPopupMenu`, `onViewTextClick`) must append only the name. Any change in that order would break expectations quietly. ClazzItemJobsTest has to switch `MemberSelection` and `ReasonClicks` to `ClickLog` in the same move, because `Clicks` is going away. Further job tests probably have copies of their own to remove too.

No new test is needed, since this refactor adds no behaviour. What pins it down is that the existing CourseItemJobsTest, ClazzItemJobsTest and SchoolSiteJobsTest cases keep passing unchanged against the shared helpers. That includes the popup-action lookup by title and the exact call sequences recorded by the presenters.